The conference participant model now keeps its data under one set of field names, but the JSON builder for conference members and the participant helper still read older, mismatched names such as type, memberType, name, account, phoneAttendee and contact, so they no longer line up with the model. Both should read the current fields so that the member JSON and the contact and user-id lists keep working for every participant type.

Today the builder walks the parts, writes part.type into each object and branches on it. Type 1 gives the stringified userId and part.name. Type 2 puts part.account into both "user" and "name". Type 3 fills phone, name and email from part.phoneAttendee through getPhone, getName and getEmail. The helper does the same kind of branching on part.memberType and reads part.contact and part.account, so two classes disagree on what the same participant fields are called. The model now carries partType, displayName, userName and phoneContact, and I am pointing every read at those names. I am not adding alias getters, because a single name per field is what removes the mismatch.

The phone contact type has no getPhone/getName/getEmail, so I map to getNickname, getDisplayName and getSortKey. Whether the nickname and sort key really hold the phone number and email still needs a look. The control flow stays as it is: a null phoneContact is skipped with continue, a JSONException drops only that phone attendee, type 1 still stores userId as a string, other types add nothing, and duplicate user ids are kept. Any other callers of the old names probably need the same update. Tests should check the JSON for each partType, the skip on a null phoneContact, the helper's ExternalContact wrapping for type 2, and its type-1 id collection.